The codebase still calls Guava's deprecated Objects.toStringHelper and Objects.firstNonNull, for example when logging the active network in NetworkUtils. A Guava upgrade will remove these helpers. The calls should move to the supported equivalents so the build survives the upgrade and log output stays the same.

In NetworkUtils, when dispatch is true and _networkInfo is non-null, the code logs the network with DpsLog.d. It builds the message through Objects.toStringHelper(_networkInfo), adding type, subtype and extra. Guava has deprecated toStringHelper on Objects and moved it to MoreObjects, which returns its own MoreObjects.ToStringHelper with the same add/toString behaviour. So swapping the entry point is enough and leaves the log format unchanged. Suppressing the deprecation warning or writing the strings by hand would only delay the breakage or lose that consistency.

I'll import com.google.common.base.MoreObjects. I'll keep the Objects import for now, since this file may still use Objects.equal or hashCode elsewhere; that still needs a check. The same migration applies in Entitlement, StorageLocation, Subscription and FolioDownload, where firstNonNull also moves to MoreObjects. A quick check should confirm the logged network string and those toString outputs keep their existing format.